The Bluetooth manager logs through an unclear helper, `a_2.c`, from an `e.a` package, so its messages are hard to read and don't match the app's logging. It should log through the project's standard logging library at the same informational level, in line with the other bluetooth classes.

Right now `BluetoothManager` imports `e.a.a_2` and calls `a_2.c(...)` in two places. One is when `turnOn()` enables an adapter that isn't already enabled. The other is when the state-change receiver resolves a new `State`. Neighbouring classes such as `ScaleCalculator` and `TrackerManager` are moving their logging calls onto Timber. In that mapping, `c` corresponds to info level, `b` to debug and `a` to verbose. So I'm replacing both calls with `Timber.i`, keeping the format string and the `%s` argument exactly as they are.

I'm not introducing a wrapper or a tag, because the rest of the package calls Timber directly. The import block needs the `e.a` import dropped and `timber.log.Timber` added next to the `rx` imports. The Rx subscription logic, the receiver and the adapter calls stay the same.

Timber only prints if a tree is planted. Whether one is planted at app start probably still needs a look. A test can simply check that the class compiles and that the state emissions are unaffected.